The mahjong game screen class is hard to maintain because its names say the wrong thing. The method that draws the wall is called as if it drew dice. The opponent-drawing helpers have names like "my melds", "own hand" and "right discards". The kong helper is named as if it drew face-down tiles, and the back-card helper calls its y coordinate "tile". Loading-state setup is spread over an anonymous initializer and public static setters, and there are unused locals and redundant casts. I want the class to read truthfully, with no change to what appears on screen or to how loading behaves.

Right now `startLoading` sets `state` to `STATE_LOAD` and then builds an anonymous `Runnable`. Its instance initializer stores a `screen` reference and calls the static helpers `setLoaded(MahjongGameScreen.this, false)` and `setProgress(MahjongGameScreen.this, 0)`. Its `run` method then calls `screen.loadImages()` and `setLoaded(screen, true)`. This goes the long way round. An inner class can reach the enclosing instance's fields and methods directly. The initializer runs on the calling thread when the `Runnable` is constructed, which is before `start()`. So I can reset `loaded` and `progress` in `startLoading` itself, right after setting `state`, and the ordering stays the same. Inside `run` I can call `loadImages()` and set `loaded = true` directly. Once that is done, the public static `setLoaded` and `setProgress` have no callers in this class. They are public, though, so I still need to check the project for outside users before I delete them. If nothing else calls them, they go.

The bigger problem is the drawing names. `drawTable` calls `drawDice(g, 5, 130)`, but that method splits `table.turnCounter` into a dice part and a wall part and draws the wall. So I'll call it `drawWall`. `drawOpponents` calls `drawMyMelds`, `drawOwnHand` and `drawDiscardRight`. Their own comments say they draw the opponent's melds, hand and discards, and they read `opponentChowCount`, `opponentHandCount` and so on. These become `drawOpponentMelds`, `drawOpponentHand` and `drawOpponentDiscards`. `drawFaceDown` draws a triple and then one more tile on top, which is an exposed kong. It is called from both the opponent melds and the player's bottom row with `kongMelds`, so `drawKong` fits, and I have to update both call sites. `drawBackCard(g, x, tile)` passes `tile` as the y coordinate to `drawImageClipped`, so that parameter becomes `y`.

Renaming was the only option I considered, not adding comments. The comments already exist and already contradict the names, which is how the confusion shows up. These methods are all private, so renaming them cannot break callers outside this class. I still have to catch every call inside the class, and the two `drawKong` sites are the easiest to miss.

There are some smaller cleanups too. `drawMenu` declares `offsetX` and `offsetY` and never uses them. `drawBottom` declares `y` and `offset` and never uses them, and its `tiles` local really counts melds, since it sums the concealed kong, chow, pon and kong counts. I'll rename it `meldCount`. Its `< 5` comparison and both branches stay exactly as they are. In `drawTopInfo`, the expression `40 - ((int)(turnCounter / 100)) - (int)(turnCounter % 100)` casts things that are probably already `int`. `drawWall` assigns `turnCounter / 100` straight to an `int` with no cast, which suggests so. Integer division and remainder give the same values without the casts, and the clamp to zero is unchanged.

There are a few edge cases. The remaining-tiles value must still clamp at 0 when the sum goes past 40. If `startLoading` is called a second time, `loaded` must still reset to false and `progress` to 0 before the worker starts. It does, because the assignments happen on the caller's thread before `new Thread(...).start()`. Exceptions from `loadImages` are still caught and printed, and in that case `loaded` stays false, as it does now.

To test this, I'd compare the table, opponent area and bottom hand against current screenshots, including a hand with exposed kongs on both sides, to confirm the rendering is identical. I'd check that the counter near the wall shows the same numbers, including 0 late in a hand. I'd also start loading, let it finish, and start it again, to confirm the progress display restarts from zero and the screen advances only after the images are loaded.